The multi-purpose lambda class that dispatches on `kind` stores its two captured values in fields whose names say nothing useful. One is called `$this_update`, which looks like a leftover receiver name and suggests an "update" role it does not have. The main constructor's parameters are `obj`, `i` and `obj2`. Anyone reading a branch has to work out which slot holds what, and the doc comments have to explain the naming around that. I want the field and parameter names to describe their role plainly, with no change in behaviour.

Right now `ScreenLambda` holds a `kind` int and two `Object` fields, `$this_update` and `second`. The three-argument constructor takes `(Object obj, int i, Object obj2)` and assigns `obj` to `$this_update`, `i` to `kind` and `obj2` to `second`. The two-argument constructor for kind 1 puts the list into `$this_update` and the `NavHostState` into `second`. Every dispatch method, `disposableEffect`, the main invoke switch and `invoke(Throwable)`, reads `$this_update` into a local or casts it directly. That covers the `HostController` in the nav-graph branch, the `MutableState` pair, the playlist list, the albums `State`, `PropertyElement`, `JavaClassMemberScope`, `JavaPackageScope`, `QualifierTable`, `QualifierComputer`, `ThreadHolder` and `HandlerDispatcher`.

The trouble is only naming. `$this_update` is not a receiver of anything called update in most branches, and the dollar-prefixed form is unclear to a reader. Its partner is already called `second`, so the natural name is `first`. I considered naming the field per role, but it holds a different type in every branch, so no single descriptive name fits. Splitting the class into one class per kind would fix the readability properly, but that is a much larger refactor than this task asks for. `first`/`second` mirrors the existing field and the constructor's argument order, which the doc comment already stresses.

I'll rename the field to `first` and rename the constructor parameters to `first`, `kind` and `second`, so each assignment reads `this.x = x`. Because the parameter names now shadow the fields, every assignment must use `this.`, and I need to make sure none becomes a self-assignment. The comments that mention `$this_update` get updated too: the constructor note about argument order, and the kind-1 constructor note saying the list goes to first and the state to second. The locals `obj`, `obj2` and `obj3` inside the dispatch methods stay as they are. Renaming them would widen the change without much gain, and apart from `obj2` in the main invoke switch, which starts as null, they only alias the fields.

Order matters. The positional constructor still takes first, then kind, then second. The kind-1 constructor still takes `(NavHostState, List)` and stores them crosswise. I keep both exactly as they are, so no caller changes. The field is `public final`, though, so any code outside this class that reads `$this_update` directly would stop compiling. I should search the project for that name before settling on the rename. I don't expect hits, since the branches cast the field internally, but I need to confirm that.

The semantics have to stay fixed. Case 8 still sets the float on `first` and `Boolean.TRUE` on `second`, and never resets it. The playlist branch still keys by audio id. The albums branch still reads the state each time the builder runs. Only the identifier changes in each line that touches the field. The casts, null handling and switch structure stay the same.

For tests, the existing behaviour is the contract. A test that builds a `ScreenLambda` with kind 8 and two `MutableState`s should check that the first receives the float and the second becomes true, which confirms the positional constructor still routes arguments correctly. A test for the kind-1 constructor should confirm the list and nav state still land in the slots case 1 casts them to. If the project compiles and those pass, the rename is complete.